The workaround that gets Compose's main-thread dispatchers working again after Robolectric empties the looper lives inside one test class's setup. Other test classes that pause the Choreographer and move frames by hand need the same reset, or their screens stay as first drawn. It should be available to them too.

Today ContentScreensTest's @Before pauses ShadowChoreographer and then, by reflection, clears the thread-local currentThread dispatcher held by AndroidUiDispatcher. It also resets scheduledTrampolineDispatch and scheduledFrameDispatch on the shared Main dispatcher. Without that, the dispatcher still believes its one posted task is pending after Robolectric drained the looper, so it never posts again. Other screen tests that drive frames by hand will hit the same stall. I move this into a top-level function in the shared test support file next to waitFor, so any class can call it. Its doc comment also says why the Choreographer is paused: left running, the screens' endless animations would take every frame.

The reflection stays as it is, because there is no public reset. It depends on those private field names, and a Compose upgrade that renames them should fail loudly in setup rather than silently. ContentScreensTest then calls the helper right after setPaused(true). The new tests for the activity and tour-order lists, the map page and the ride on the meter rely on it. Each should render its screen after an earlier test has run in the same class.